The A4 label image element refers to the third-party GPUImage filter class by name when it applies its filter. That ties the element to one filter library. The element should only work with the filter item that FilterUtils hands out, so FilterUtils can change how filters are held without the element changing.

On first init, ImageA4Element looks up a FilterUtils.FilterItem with getFilterList(_context).get(filterType). It copies that item's filter field into a local typed as GPUImageFilter, passes it to FilterUtils.applyFilter, and then runs ImageSelectUtils.applyAdjust. The local and its import are the only reasons the element knows about GPUImage. I could keep the local and retype it, but that would still make the element name whatever type FilterUtils uses. Passing filterItem.filter straight into applyFilter leaves the type up to FilterUtils. The edit screen's thumbnail loop already passes filterItem.filter directly. There I am also inlining the originalBitmap local into the createScaledBitmap call.

The behaviour should stay exactly the same. The same item is fetched, the same filter is applied, and the adjustments follow. The filterType index still has no guard beyond the existing comment that it must be smaller than the list size, and I am leaving that alone. Other places that import GPUImageFilter still need a look. A test should check that first-init output for a given filterType matches calling applyFilter and then applyAdjust on the original bitmap.